The interval ad loader sometimes records results that should be thrown away. A load that finishes after a new request round has started can be stored as if it belonged to the current round. A second result for a slot that already has one can overwrite it. The dispatch check can also stall. When it runs before the first slot has answered, or while some slots are still outstanding, nothing checks again later, so the caller may never get a callback. A check that lands exactly on the deadline is also not treated as a timeout. Each round should reach a result exactly once.

Each listener from createAdListener records into the holder and callbackSparseArray under its sequence. The only things that stop it are the loaded and aborted flags. The loader's requestTime marks the current round, but a listener never compares against it. So a slow success or failure from an earlier round lands in the current round's array and is treated as fresh. Nothing stops a second callback for the same sequence from replacing a recorded one either. For the success path I capture the loader's requestTime when the listener is built, calling it roundTime. I also check whether the sequence already has an entry. If the round has changed or the slot is filled, the ad goes to discardAd the same way a late win does. The failure path gets the mirror condition, so such failures are still tracked but leave the holder and array alone.

Both checks live inside the listener, which already knows its sequence and ad. Resetting or fencing the array from the round-start code would be the other choice, but it would not cover duplicate callbacks within one round. The listener's local requestTime, used for its own timing, stays as it is. Comparing against the loader field inside the listener needs the explicit IntervalAdLoader.this to avoid that shadowing name.

In checkTimeoutAndDispatch, clearPending runs first and probably cancels the pending timer. If slot 0 has not reported yet, the method returns and nothing is rescheduled, so the round can hang. I restart the timer with the remaining time, requestTime + timeout minus now. After normal processing I do the same when fewer than adCount results were present before processCallback, but only if no ad was taken. I record "missing" before the call because processCallback may change the array. I also change the comparison to >=. Otherwise a check at exactly the deadline could schedule a zero-length wait and loop without ever timing out.

Tests should cover several cases. A stale-round success must be discarded and a stale-round failure must leave the holder untouched. A duplicate result for a filled slot must not overwrite it. A check before slot 0 reports must still fire later. Partial results with no winner must keep the timer running, and a check at exactly the deadline must take the timeout branch.